TV shows in multi-search results come back with no release date, while movies show one. A TV result sends its date under a different key, and it is dropped. TV results should carry their first air date as the release date so movies and shows display alike.

Right now MultiSearchItem maps mReleaseDate only from "release_date". In multi-search responses only movies use that key. A TV show gives its date as "first_air_date", so Gson leaves mReleaseDate null for every TV result. Whatever reads the release date then has nothing to show for shows. I could add a separate field for the air date and pick between the two in a getter, but Gson's alternate names on @SerializedName already handle this. Mapping both keys onto the one field keeps the existing getter and its callers unchanged. If a single object ever had both keys, Gson would keep the last one it parses. That shouldn't happen with these media types. Person results have neither key and stay null as before. I'll also update the class comment so it says TV shows read first_air_date.

A test should parse a TV-typed multi-search item that has first_air_date and check that the release date comes through. It should also check that a movie still reads release_date, and that a person still has no date.